Passing any proxy command-line switch, even one with an unrecognised scheme, currently changes how every later HTTPS connection in the process checks certificates and hostnames. Proxy configuration should affect routing only and leave the process-wide certificate and hostname handling of HTTPS connections at their normal defaults, so a debug switch doesn't quietly change every HTTPS connection.

Right now, once the command line carries a proxy switch, `config.enabled` is set to true. The comment notes this happens even for an unknown scheme. Later in the same block, `config.enabled` causes a call to `HttpsURLConnection.setDefaultSSLSocketFactory`, which installs a socket factory built from `NetworkDebugFeatures.socketFactory` with a `PermissiveTrustManager`. It also calls `setDefaultHostnameVerifier` with a `PermissiveHostnameVerifier`. These are static defaults, so they apply to every `HttpsURLConnection` created afterwards anywhere in the process, not just to proxied traffic. I could narrow the condition to the http and socks branches, the way the `ProxySelector` logic below already does. That would still leave a process-wide side effect tied to a proxy flag, so I'll drop the block entirely.

`config.enabled = true` stays, and I'll trim its comment so it no longer mentions HTTPS defaults. The `HttpsURLConnection` and `TrustManager` imports become unused and go. I still need to check whether `PermissiveTrustManager`, `PermissiveHostnameVerifier` or `NetworkDebugFeatures.socketFactory` have other callers, and whether anything relied on the relaxed defaults. A test should run with a proxy switch, including an unknown scheme, and assert three things: the default SSL socket factory and hostname verifier are unchanged, `config.enabled` is still true, and `forceOnline` and proxy selection behave as before.